The push-notification consent sender in settings no longer fits the code around it. It reads a `userNif` field from `SettingsViewModel` that the view model now exposes as `userId`. It also talks to the consent request, its observer and the disposables container through types and one-letter methods whose names say nothing. It should be declared as the callback type that settings code expects, and use the plain RxJava single, observer, subscribe and add calls, as the onboarding handlers now do. Behaviour must stay the same: the same request, navigating back on success, logging on error.

Right now `DeviceRegistrar` is a `Lambda` that implements `Function1`. For each device id it takes `userNif` from the view model and throws if that is null. Otherwise it builds a `PushNotificationsRequestModel` with 1 when `enabled` is true and 2 when it is false, and passes it to `setConsentPushNotificationsUseCase.execute`. The result is typed as `zb.f_2` and is subscribed with `a` on a `gc.c_2` pair. The pair wraps a `ChannelIdAdapter` over the preference refresh and a `SdkCallbackAdapter` over `ErrorLogHandler`, and it is registered on `disposables` with `b`. Those names are unclear, and the view model field is now called `userId`, so this class has to follow.

I will keep the local variable `userNif` and the null check, and only change the read to `settingsViewModel.userId`. The request, its 1/2 flag, and both handler chains with their adapter codes 26 and 27 stay exactly as they are. The use case result becomes an `io.reactivex.Single`, and the pair becomes a `ConsumerSingleObserver` built from the same two adapters. It is handed to `subscribe` and then to `disposables.add`. That matches what `TokenHandler` and `ShowValidationAndContinueFunction` now do. I could keep `Function1` as the interface, but the settings code probably expects `callbacks.Callback`. I still need to check that `Callback` declares the same `invoke(Object)` signature, and that every place constructing `DeviceRegistrar` accepts it under that type. I also need to confirm that `setConsentPushNotificationsUseCase.execute` really returns a `Single`, and that `disposables` has an `add` method.

A test should fix the behaviour that must not move. A null `userId` still throws before any request is made. An enabled flag of true sends 1 and false sends 2, with the given device id and user id. The observer is added to `disposables`. A successful emission reaches `PreferenceRefresher`, and an error reaches `ErrorLogHandler`.